The full-screen player helper only works inside the full-screen player activity. It casts its context to that one activity class to show and hide the loading view, show the cover image, update the progress bar and post work onto the main thread. The progress timer casts to the base activity instead. No other player screen can reuse the helper without running into a ClassCastException. The helper should work with any screen that can show these pieces of player state. The full-screen player should keep behaving exactly as it does today.

PlayerFullHelper wraps a DWMediaPlayer and a local DRMServer. It reaches back into its host by casting the context it holds. In setVideoPlayInfo it calls vedioload(View.VISIBLE) on a PlayerFullActivity cast. It then posts toasts and prepare() through that activity's getHandler(). onPrepared calls vedioload(View.GONE) and, when isStart is false, loadImg(img). MyTimerTask casts the context to BaseActivity for the handler and to PlayerFullActivity for setprogerss(duration, position). So the helper is tied to one concrete activity. The class comment even says the context must be a PlayerFullActivity.

The helper only needs four things from its host: vedioload(int), loadImg(String), setprogerss(int, int) and a Handler from getHandler(). I'll declare exactly those on a small interface named Screen, nested in the helper next to StatusListener. Then I'll replace every cast with a cast to Screen, the BaseActivity cast in MyTimerTask included. After that the BaseActivity import is unused and goes. The class comment should say the context is cast to Screen and must be a player screen.

I considered casting to BaseActivity everywhere, but BaseActivity only supplies getHandler(). The three player methods are not on it, and putting player concerns on the base of every screen would be wrong. I also considered passing a separate Screen into the constructor. That would touch every caller, and the context is still needed as a real Context for ToastUtils and for setVideoPlayInfo. Keeping the single context and changing only what it is cast to leaves the constructor and its callers unchanged. StatusListener already follows the nested-interface pattern, so this matches it.

PlayerFullActivity has to declare that it implements PlayerFullHelper.Screen. It extends BaseActivity, and BaseActivity already has a public getHandler() returning android.os.Handler, which satisfies that method. I still need to check that vedioload, loadImg and setprogerss are public in PlayerFullActivity with exactly these parameter types. Interface methods are public, so a narrower modifier or different types would not compile. The interface is package-private, so any implementer must sit in the same package as the helper. That is probably fine for the player screens, but it needs a look if another package wants it.

The edge case stays the same as before: a context that does not implement Screen still fails with a ClassCastException at the first cast. That happens in setVideoPlayInfo, before anything plays. I am not adding an instanceof guard, because a wrong host is a programming error and should surface early. The timer posts through Screen.getHandler() now rather than BaseActivity's. For PlayerFullActivity both calls reach the same inherited method, so the threading does not change.

A test should use a host that is both a Context and a Screen. Setting up playback should call vedioload with View.VISIBLE. onPrepared should call vedioload with View.GONE, and should call loadImg only when isStart is false. The timer task should deliver setprogerss through the host's handler. A second check is that PlayerFullActivity is accepted as a Screen and behaves as before, with no BaseActivity cast left in the helper.